The callback that handles a downloaded video index file is hard to read. Its constructor parameters have names that don't match what they hold. The "offline" flag actually selects the media path. The "player state" is really the loading dialog. The "file name" is really the index URL. The "item" is the channel. The error handler adds a second set of aliases for the same objects, and comments point to a block by an unclear label. I want the names and comments to describe what each value is, so the routing logic can be followed and reviewed, with behaviour exactly as it is today.

Today the callback takes six values plus a refresh flag. `fileName` holds the URL of the index being fetched: it is stored as the `Group` schedule's `url`, it is added to `AppState.bookmarks`, and it is matched against "playlists.txt", "p.txt" and "v.txt". `playerState` is the `WaitDialog` that gets dismissed. `isOffline` decides whether the content is parsed into drawer items and routed to the playlists or videos screens, or whether the flow ends in `TopicActivity`. `item` is the `BaseActivity.Channel` whose `type`, `key` and `title` drive that routing. None of these names says what the value is. In `onError` it gets worse, because `loader`, `host` and `channel` are introduced as local copies of `playerState`, `activity` and `item`. The same method then ends up using two names for each object.

I'll rename the properties to `indexUrl`, `loading`, `isMedia` and `channel`, and drop the three locals in `onError` so the properties are used directly. Once the property itself is called `channel`, a local `channel = item` would have nothing to copy, so removing the aliases and renaming `item` have to happen together. The `AlertDialog` listener variable `force` becomes `justOpenListener`, because "force" hides the fact that it is the "just open" button handler. The comments are also stale. Several refer to "the e_2.x block", a label that is unclear. They really mean the `withContext(Dispatchers.Main)` section, so I'll name it that way. The "offline path" wording becomes "media path" to match the flag.

One small cleanup goes along with this: the no-content alert wraps `getString(R.string.no_content_msg_updated)` in a string template with nothing else in it. Passing the call directly yields the same string. I'm deliberately not extracting the list-file check (the three `contains` tests appear in `onLoad` twice and in `onError` once) or merging the two near-identical 404 branches. That would change structure, not just names, and I want this to be a change a reviewer can confirm is behaviour-neutral by reading it.

Edge cases are about keeping semantics fixed. The early `return@withContext` after starting `PlaylistsActivity` must still skip the `VideosActivity` routing. The non-media path must still add the URL to bookmarks only when `refresh` is set and it isn't already present, while the list-file media path adds it without that check. The "bg" key must still be the only one that replaces `filteredEntries`. In `onError`, a 404 on a non-DOC media channel must still offer the "just open" button for non-list files, and every non-404 error must still close the dialog and then show the no-internet alert.

Because the constructor parameters change name, call sites that pass them by name would break. I still need to check how `VideoIndexCallback` is constructed. Positional callers are unaffected. The companion download coroutines are getting the same treatment, with their `isPlaylistEntry` parameter renamed and a few locals like `readerAssets`, `arrayList` and `finalVideosArray` given plainer names, so the naming stays consistent across the callers that feed `cacheVideos`.

A test should pin down the observable routing rather than the names. That means fake `Result<File>` contents for a list file and a non-list file, with the media flag on and off, and channel types "CATEGORY" and something else. For each case, assert which activity starts with which extras, what ends up in `AppState.bookmarks`, `visibleEntries` and `filteredEntries`, and that the loading dialog is dismissed. For `onError`, feed messages with and without "code=404" for DOC and non-DOC channels, and check which alert appears and that the no-internet alert is not shown after a 404.